When an image download fails partway, the app keeps a truncated file in the cache, and every later load treats it as a valid cached image. The broken picture then never gets fixed. The download streams can also be left open on failure. A failed download should leave nothing behind, so the next load fetches the image again.

In LoadImage, when imgFile doesn't exist, I create the parent directories, open a FileOutputStream and the URL stream, and copy in 8096-byte chunks. Only the output stream is closed, and only on success. If the copy throws, both streams stay open and the partial file stays on disk. The next call sees imgFile.exists() and trusts the stub. The fallback also decodes a fresh URL stream it never closes.

I'll put both streams in a try-with-resources so they close on every path. In the catch I delete imgFile before decoding from a new stream, and that stream goes in its own try-with-resources too. Any FileNotFoundException from the fallback still reaches the outer catch for FileNotFoundException. Restaurant's logo caching uses the same pattern and needs the same fix. A test should interrupt a download midway and check that no file remains and that the next load downloads again.